When a user taps the "want" toggle on a course in the trusteeship person list, the flag flips right away. If the network request then fails, the item keeps the flipped value, so the list shows a state the server never saved. On failure the item should go back to the value it had before the tap.

In the click handler on linWant, I read is_want from courseLists.get(position), invert it between "1" and "0", and write the new value into the model before sending the request. The existing comment says so directly: the flag stays flipped even if the request fails, because onFail is empty. That optimistic update is the cause of the mismatch. I keep the optimistic flip, since it gives instant feedback, and make it undoable instead of waiting for the server before touching the model.

Before flipping, I capture the CourseList item and the previous string in final locals, wantItem and previousWant. onFail then calls wantItem.setIs_want(previousWant). Holding the item reference, not re-reading by position, matters because the list may change or the row may be recycled before the callback runs. I also update the comment. Whether the row's UI refreshes after the revert still needs a look, perhaps through notifyItemChanged. A test should fail the request and check that is_want returns to its original value for both "1" and "0".